The check that the detail-date screen puts a picked date into the field the user tapped lives in its own test, which repeats the whole login, provident-fund search and detail-query navigation that the main journey test already walks. I want that behaviour covered inside the journey itself: the user picks a first date, then goes back to the start-date field, corrects it, and the screen shows the corrected value before the end date is chosen and the query runs. That keeps one realistic flow and drops a duplicate setup.

The journey test already logs in, opens "公积金查询", types the service password, follows into the info screen, opens the detail query, checks for "2024-03-15", taps right_frame and follows to the date screen. There it picks 2024-02-01, taps tv_end_time, picks 2024-02-28 and confirms with right_frame. The separate test, theDetailDateScreenFillsTheFieldTheUserTapped, does the same navigation up to the date screen, then picks 2024-03-01, taps tv_start_time, picks 2024-02-01 and asserts that tv_start_time reads "2024-02-01". Everything before the date screen is duplicated, and the journey never verifies what the start field holds.

So I fold the correction into the journey: right after following to the date screen I pick 2024-03-01, which probably lands in whichever field the screen targets by default, then tap tv_start_time and pick 2024-02-01, and assert the start field text. Because that correction ends on the same 2024-02-01 the journey previously picked, the rest of the flow — the end date of 2024-02-28, the confirm, and whatever later steps check — should see the same range, though I still want to look over those later assertions to make sure nothing depends on the first pick. With the standalone test gone I import TextView instead of writing the fully qualified android.widget.TextView in the cast.

What the test must pin down is that tapping a field routes the next pick to that field: after the correction, tv_start_time shows "2024-02-01", not the earlier "2024-03-01", and the end field is still set independently afterwards.